The sprite fallback in the GUI mixin still wraps the species' first default form in an explicit `IEnumForm` cast. That cast is redundant, which clutters the code and brings in an import used only for it. The goal is cleaner source with the same fallback sprite behaviour.

When `weakSpriteExistenceCheck` reports that the resource location is missing, `MixinGuiHelper` rebuilds the location with `GuiResources.getPokemonSprite`. It passes the species, the form of the first entry in `getDefaultForms()`, the gender, an empty custom texture and the shiny flag. That element is cast to `IEnumForm` before `getForm()` is called, and the import exists only for that cast. The list's element type probably already exposes `getForm()`, so the cast does nothing. Removing it and its import keeps the call and its arguments exactly as they are, and only the bound texture source changes nothing.

This is part of a wider cleanup of redundant casts. The same thing is happening in `MixinPokemon` with the `EnumNewForms` casts, and in `OverrideList` with the `short` cast on the gender byte and the `HashMap` cast on the egg sprite map. Compilation is the real check here. I still need to confirm that `getDefaultForms()` returns a generically typed list. The behaviour to pin down in a test is that a missing form or custom sprite still draws the base species sprite.